When an image download is cut off partway, the image loader still keeps whatever bytes arrived as the cached file for that URL. Every later request for the same image then finds that truncated file on disk and decodes it instead of downloading again, so the image stays broken or blank until the cache is cleared. The loader also leaves file streams and HTTP connections open after use. A failed download should leave nothing in the cache so the next request retries. Streams and connections should be released on every path, successful or not.

Right now `getBitmap` opens an `HttpURLConnection`, takes its input stream and copies it into a `FileOutputStream` on the cache file with `copyStream`, then closes the output stream. The input stream is never closed, the connection is never disconnected, and if anything throws before `os.close()` the output stream leaks too. `decodeFile` is no better. It opens two `FileInputStream`s, one for the bounds pass and one for the sampled decode, and closes neither.

The real cause of the stuck image is in `copyStream`. It catches every exception, logs it and returns normally. When the connection drops mid-body, `getBitmap` therefore carries on as if the copy succeeded. It decodes a truncated file, and it leaves that file in place. The next call for the same URL probably reaches `decodeFile` on the cached file first, so the partial download is what gets served from then on. Deleting the file in `getBitmap`'s catch block would not help while `copyStream` hides the failure, so the failure has to surface.

So `copyStream` keeps its log line but rethrows, and it declares `throws IOException`. With precise rethrow, rethrowing the caught `Exception` is allowed because the try body only throws `IOException`. In `getBitmap` I put both streams in a try-with-resources so they close however the copy ends. The connection variable moves outside the try, and a finally block disconnects it when it was opened. The catch block deletes the cache file, and `file.delete()` on a file that was never created just returns false, which is harmless. In `decodeFile` both decode passes get their own try-with-resources. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException` and still returns null. The now-unused import swaps accordingly.

Changing `copyStream`'s signature means any other caller now has to handle `IOException`. That needs a check across the project. The sibling loader with its own `CopyStream` and download path has the same flaw, so it gets the same treatment: rethrow, try-with-resources, delete on failure, disconnect. Its memory map is shared across load threads, so making it synchronized fits there too.

A test should stand up a loopback HTTP server that sends a 200 with unknown length, writes some bytes and then drops the connection. For that case it should pin down three things. `getBitmap` returns null. No file for that URL remains in the cache directory. A second call goes back to the network instead of decoding a leftover file. A normal full download should still decode and return a bitmap.